When the wrapped inner adapter of a sectioned list changes only in part (items changed, inserted or removed), the sectioned list goes out of step. The wrong rows refresh, and section headers stay or fail to appear. Also, an adapter built around already-populated data should start enabled. Any partial change should leave the visible list correct.

Right now SectionDataObserver sets owner.enabled from the inner adapter's item count. It then forwards onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the owner with the same start and count. Those positions belong to the inner adapter. The owner's list also contains section headers, so the forwarded positions probably point at the wrong rows. On top of that, a header can appear or disappear as items come and go, and an item-range notification never reports that. I could map each inner range to outer positions, but a single range can span several sections and add or drop headers along the way. So I forward every partial change as notifyDataSetChanged, the same thing onChanged already does. I lose item animations, but the list is always correct.

A second gap is that enabled is only updated by observer callbacks. An adapter built around a non-empty inner adapter therefore starts out disabled until something changes. The SectionedAdapter constructor should set enabled from innerAdapter.getItemCount() > 0. Tests should check inserting into an empty inner adapter, removing the last item, changes that cross section boundaries, and constructing the adapter with data already present.